When a volume fade is restarted while an earlier one is still running, the old timer task can cancel the new timer instead of itself. The fade then stalls, or two fades fight over the volume. Each fade should stop only its own timer. Progress values read across threads must be current.

The start method cancels any existing `timer`, assigns a fresh `Timer` to the field, and schedules an anonymous `TimerTask`. Inside `run`, when the computed volume goes past `targetVolume`, it clamps and calls `timer.cancel()`. That reads the field at tick time, not the timer the task was scheduled on. If a new fade has started in between, an old task that is still firing cancels the newer timer. The old one can still fire because a cancelled `Timer` may let a task that is already running finish. So the new fade dies. I'll capture the timer in a final local, `fadeTimer`, still assign it to the field so later restarts can cancel it, and have the task cancel only `fadeTimer`. I'm keeping one shared field, not building per-fade objects, which is the smallest fix.

`currentTime` and `currentVolume` are written on the Timer thread and probably read elsewhere, so I'm making them volatile for visibility. Volatile does not make increments atomic, but only the timer thread writes them during a fade. A test should pin down that restarting a fade while the old one is near its target leaves the new timer running until it reaches its own target.